On a first login, the terms screen is shown before the file list. After the user accepts those terms, pressing Firmar opens the signing dialog with the wrong process. It shows neither the signing method taken from the parameters nor the listed documents, and it may send the wrong set of signed files to the platform. Signing must act on the files and method the list screen was opened with, whether or not the terms screen came first.

Right now `initialize` builds a local `ProcesoDTO`, sets its method from `holder.getParemeterMetodo()`, and stores it in the shared `ProcesoHolder` singleton. Once `initialize` returns, the controller has no reference to that object. Later, `firmar` opens the "Firmar" dialog and reads `holder.getProceso().getFirmados()` both to send documents and to decide whether to show the sent message. The holder is global, so anything that calls `setProceso` between `initialize` and the click replaces what the dialog sees. The comment I'm adding reflects my understanding that the startup flow, on the first-login terms screen, puts a different process there. That flow still needs a look to confirm exactly where it happens.

I'll keep the process as a field of the controller. `firmar` will push it back into the holder immediately before opening the dialog, then read `firmados` from the field. Guarding the holder in the startup code would leave this screen fragile against any other writer, so I prefer making the controller own its process. The dialog probably still reads from the holder, which is why the reassignment before `openDialog` matters. The test should clear `YA_INGRESO_RESPUESTA_ESTADISTICAS` so the terms screen appears, accept it, and press Firmar. It should then check that the dialog's `lblMetodo` reads "Token Correo" and that `lvDocumentos` lists only contrato.pdf, and finally cancel.